The audio cache service gets several kinds of bookkeeping wrong. After a download that never needed queuing (already cached, no cache, caching disabled), the foreground notification stays up. A download that fails or is cancelled after the user has switched to another cache file also never releases the foreground. Edits made while a save is running are treated as saved once it finishes, so they can be lost. The download error broadcast puts its message under the file extra. A finished load can leave the service believing a load is still running. All of these should resolve cleanly.

Today `download()` calls `startForegroundNotification` right after the pending check, before it knows whether anything will be queued. The early returns that follow (a URI already on disk, a null cache, an empty URI, caching turned off) never lower `activeDownloads`. As the method's own comment admits, each one leaves the count one higher, and the service never leaves the foreground. The notification belongs inside the branch where caching is enabled, right before the state is set to QUEUED. That way only a download whose completion will lower the count raises it. I prefer this to adding a decrement before every early return, because that would be easy to miss the next time a return is added.

The downloader's CANCELLED and ERROR handlers have the same kind of leak. Removing the URI from `pendingDownloads` and lowering `activeDownloads` both happen inside `if (isCurrentFile || cache.containsItem(from))`. After `switchFile`, a download started for the old cache file fails that test, so its pending entry and its share of the foreground count are never released. Marking the item CANCELLED and sending the error broadcast should still depend on the item belonging to the current cache. The release of the pending entry and the count has to move outside that branch. It is still guarded by `wasPending`, so a URI that was never pending does not lower the count twice. In the ERROR handler, the message is currently put under `EXTRA_FILE`. Receivers expect it under the error-message extra, so that key needs correcting as well.

The save timestamp is subtler. `lastSaveTime` is set to `System.currentTimeMillis()` when SAVED arrives, which is the completion time. Any change stamped after the save started but before that moment compares as older than `lastSaveTime`, so `hasUnsavedChanges` reports nothing to save. The doc comment claims the opposite. The fix is to record the time when the save intent is sent, carry it on the intent, and have the saver return it with SAVED. The receiver then uses that value. The saver side still needs a look to confirm it copies the extra onto its SAVED broadcast. If it does not, `getLongExtra` falls back to 0, which only makes the next save happen sooner and loses nothing. The edge case of a change in the same millisecond moves from completion to start, and both comments should say that.

In the loader's LOADED handler, `loadingFile` is cleared only in the branch that broadcasts. When the file matches `loadingFile` but the other condition fails, the field stays set and the service keeps behaving as if a load is running. An extra branch clears it whenever the filename matches.

Alongside this, the saver and updater each stop the foreground after every handled intent, even when another intent is already queued. They also read `cacheTask` after the work is done, and `onDestroy` may null that field. Both now keep a local token, and the saver counts queued intents so it leaves the foreground only when the count reaches zero. Because the service's receiver relies on the saver's SAVED broadcast, those files change with this one.

Tests should check several things. After `downloadDefault` on a URI that is already cached, the foreground is stopped and ALREADY_IN_CACHE is sent. A failed download after `switchFile` leaves the URI not pending and the foreground stopped. An edit made during a running save still counts as unsaved after SAVED. The saver holds the foreground while a second save waits in the queue and reports CANCELLED for a save that is cancelled while it runs.